The shared test helper for talking to the server directly is called "post", yet many tests pass no form and use it only to fetch a page or follow a confirm link. The name misleads readers about which requests the tests make. It should get a neutral name that fits both uses, with no change in behaviour.

Today AppTestBase.post(path, form) opens an HttpURLConnection to either the absolute path or server.baseUrl() plus the path, and only does its form handling when form is not null. Most callers pass null: they load the URL a WebViewMarkAct was given, follow a payment or pay-password confirm link, or check a help page's title. So "post" describes only part of what the helper does. Reading a test such as the nested confirmLink call in AccountTabTest suggests two form submissions, which is probably not what happens.

I could split it into separate get and post helpers. That would double the surface and make every caller choose, even though one method already covers both cases through the null check. A neutral rename keeps the single entry point. Every caller has to move with it: loginAs in the base class, AccountTabTest, RechargeWithdrawTest's pay, RecordsTest, AccountSafeTest, MoreTest and probably other test classes too. The body stays as it is, so no new test is needed. The suite compiling with no remaining calls to the old name, and passing as before, is the check.